The map module hard-codes the 320 reference screen width when sizing cell gradients, and it hard-codes 350 as the cell animation duration. The module base view uses 320 the same way. These values should come from one shared definition, so the layout width and animation timing stay consistent and can be adjusted in a single place.

In MapModuleView, when a cell's background type is "cellbgshade", the gradient width is SizeUtils.getOptimalWidth(getContext(), 320). Each cell is then animated in with AnimationUtils.animateTranslateUp(cellView, 350, null). The 320 matches the reference width in ModuleView, where "bgshade" modules pass getOptimalWidth(320). Its comment there describes it as the 320-wide reference width. Because the same magic number lives in several places, a change to the base width could update one spot and miss another, and then gradients would no longer line up across modules.

I'll put both values on MobyKActivity as BASE_SCREEN_WIDTH and ANIMATION_DEFAULT_DURATION, since the activity is probably where screen-level defaults already belong. Then I'll use them here and in ModuleView's bgshade branch. Other views probably repeat 320 or 350 and need a search. The constants must keep the values 320 and 350, so rendering does not change. A test should pin down that gradient width and animation duration match the earlier literals.